When a custom list is shown and another list in the drawer is moved or deleted, the screen loses track of which list is shown. The title still names the shown list, but the stored position can point at a different row or past the end of the list, so later actions act on the wrong list. The shown list should stay selected through both a reorder and a deletion of some other list. The calendar also needs coverage for collapsing to the selected week when the task list is dragged up and expanding to the month when it is dragged down, with days in the week row still selectable.

In the fragment, listIndex records which row of userLists is shown. onListMoved replaces userLists with the reordered list but leaves listIndex alone. On deletion, listIndex is reselected only when the shown list was the deleted one or when another mode was active. When a custom list stays shown and some other row goes, the index stays where it was. In both cases a row above the shown list can shift, and listIndex then names a neighbour or runs past the end. My fix is to re-find the index of currentList's id after a move and after deleting another list while a custom list is shown. Tracking the list by id is better than adjusting the index by the distance moved, because a move can carry rows across the shown one in either direction.

The drawer test does not catch this today. It builds a new ListSwipeCallback by hand, so it checks a callback the drawer never uses. It also deletes row 2 while the default list is shown, so the case of a custom list that stays shown is never reached. I want the test to use the callback that the drawer's ItemTouchHelper actually holds. There is no public getter for it, so I read the private mCallback field by reflection, taking the helper from getItemDecorationAt(0). This probably holds only while the helper is the first decoration on the list. The task-swipe test in the other test class already does this reflection inline. I'll make the helper static and have that class call it, so the trick lives in one place and that class no longer needs its own Field import.

The sequence needs to hit both paths. With lists 默认分类, 生活, 学习, I show row 2 (学习) and reopen the drawer, then move row 2 onto row 1. The order becomes 默认分类, 学习, 生活, and the entry at listIndex must be 学习. Then I show row 2 (生活), swipe row 1 left and confirm 删除. The stored lists and drawer become 默认分类, 生活, the title stays 生活, and the entry at listIndex is 生活. Before the fix, that last index would still be 2 in a two-item list. A small helper that clicks a row and then taps the title to reopen the drawer keeps this readable.

For the calendar, the existing tapCell always targets monthView. I'll have it take the grid as a BaseView, so the same code taps weekView. It uses the view's q field as the row height, whose name is unclear, and width divided by 7 as the column width. Since a week has one row, index 0 to 6 lands in it. The existing month test then passes monthView explicitly.

The new calendar test drags from just below the top of taskRecyclerView on calendarLayout with a down, move and up. It drags by -200 to collapse and +200 to expand, then asserts that monthView and weekView swap between GONE and VISIBLE. The seeded day must sit in today's week row. I take today's column as DAY_OF_WEEK minus one, assuming a Sunday start, and use the next column. On Saturday, column 6, I use the previous one so the day never leaves the row.

After tapping that column, selectedDate should equal the formatted date of the seeded task and the shown tasks should be exactly that task. This proves the week row selects days and drives the list like the month grid. The ListSwipeCallback import goes away once the test no longer constructs it.